The app saves server JSON (login, user courses, categories, resources, schedules, study records) to fixed local files and re-downloads them on each visit. When a file already exists, the stored JSON can come out stale or broken instead of matching the server's latest response. Each download should fully replace the saved file.

In MainActivity, the login request writes to login.json and the user-course request writes to user_course.json, both through netWorkUtil.getHttp().download with the boolean argument set to true. That flag probably tells the HTTP utility to resume from whatever is already at the target path. These are small, freshly generated responses, not large files, so resuming makes no sense. The request probably asks for bytes past the old file's length, and the result is a mix of old and new content or a file that never updates. Since the targets are fixed paths reused on every launch, this happens almost every time.

I will pass false in both calls here, and at the same kind of call site in CategoryFragment, TeachResActivity, StudyFilesActivity and TeachSchdeulActivity. The callbacks stay as they are. TeachSchdeulActivity relies on an old file still being there after a failed download. I still need to check that a non-resuming download does not truncate the target before the request succeeds. A test should start with an existing file that holds different, longer content, run the download, and assert that the file now matches the server response exactly and parses as JSON.